The session-logging use case in the dailyusecase package has a vague name, MainUseCase, that says nothing about what it does. The same goes for DailyRepository, which is a use case but is named like a repository. Both names make call sites and the dependency wiring hard to read. I want them renamed after what they do, with every caller and test still compiling and behaving the same.

MainUseCase takes a MainDao and offers saveSession(taskName, startAt, endAt). Its KDoc already says it logs a recorded session in the daily of the day the session ended. The name hides that, and DailyRepository has the same problem. I'm renaming the classes rather than adding thin aliases or wrapper use cases. A second name for the same object would just leave two ways to build it. The constructor signatures and method names stay the same, so only type references change.

What else has to follow: the MainViewModel constructor parameters and imports; the hand-written Java MainViewModelProvider, which builds both classes with new and a MainDao cast; GetCurrentDailyUseCase.saveTask, which delegates to it; and the tests that seed data through it, including this log screen test, LogLoadingTest and ShareImagesTest. In this test file, the import and the three saveSession calls need the new name. Those are the two calls in the timeline test and the call inside the days.zip loop.

Other references in files I haven't touched probably exist and still need a look. No new test is needed. The existing tests should pass unchanged, which confirms the rename didn't change behaviour.